The instructions video dialog still calls the main view model through `currentStepName()`, but the view model now exposes the current step through `currentStep()`, as other callers across the project already do. Update this dialog so it builds against that accessor, with the same video choice as before.

Today the dialog picks the video from `viewModel.currentStepName()`. If that equals `Step.FACE.jsonName`, it plays the face video. Otherwise it asks `identificationUserDetailsService?.isNfcStepAllowed(...)` with a non-null assertion on the step name, treats a null service as false, and plays the NFC document video when the answer is true. The view model's accessors are being renamed across the project. Call sites like the camera onboarding observer move to `currentStep()` and to properties such as `identificationUserDetailsService` and `gallazaLoggingHandler`. That means `currentStepName()` is going away here too.

I'll swap the accessor in both places and change nothing else. The face check, the null-service fallback and the `!!` stay as they are, so outside the face step a null current step still throws, matching the comment above the block. I still need to confirm that `currentStep()` returns the same nullable string as before. A test should pin that the face step gets the face video, an NFC-allowed step gets the NFC video, and a null service does not give the NFC video.